The Kotlin data layer no longer compiles against the regenerated protobuf classes. Some fields are renamed (accountName → name, accountNumber → number, accountId → accountCode) and some widths change. The repositories need to build and send the same requests as before, so account creation, renaming, notes and signer enrollment keep working.

AccountRepositoryImpl builds a protobuf Account with accountNumber, accountType and accountName. It passes the plan's gap limits straight through. The regenerated Account now exposes number, type and name, and number and both gap-limit fields take Int. The plan still holds wider or unsigned values, so I convert with toInt() at the call site and leave the domain model alone; changing it would ripple through callers. RenameAccountRequest likewise now takes name rather than accountName.

The risk is toInt() on values above Int.MAX_VALUE. The comment in the signer enrollment repository says -1 wraps to 4294967295u on toUInt(), which suggests the same reinterpretation is accepted for account numbers. I'd still confirm that the plan's type allows this. The other repositories need the same renames: camelCase request fields, accountCode for notes, and rootFingerprint on Signer. A test should pin down that number, name and the gap limits reach the proto unchanged, and that rename sends name.